Several screens carry dead local variables: error messages read from responses but never used, and model objects built in adapter getView methods but never read. These clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In FrontThree's response handler, errorMsg is pulled from retroThreeLucky but never consulted. Only status decides whether local data is rewritten, and any non-"success" status keeps the current rows. In FrontThreeAdapter.getView, a ThreeObj is built from playDate and playLucky on every call and then dropped. The row is filled from those strings directly. Both are dead, and the same pattern repeats across the sibling screens: unused getErrorMsg reads, throwaway TwoObj, SetHolidayObj and hot-number objects, and a bare curTwo.getString(6) call.

I could wire errorMsg into logging or the UI instead. That would change behaviour, though, and this is meant to be a pure cleanup, so I simply delete the lines. The getters are plain accessors and the constructors probably have no side effects, though that is worth a quick check. A stale comment in InitialVC that mentions the error message needs rewording so it stays true. Any test should pin down that list rendering and the status handling stay exactly as they are.